The DrawUtils font setup uses bare integers (0, 0) for face and style. Readers have to know the MIDP values to tell that these mean system face and plain style. The font calls should state their meaning as plainly as the bold calls beside them, with the same fonts returned.

In DrawUtils' static initializer, the plain fonts come from Font.getFont(0, 0, size). The three bold calls next to them already use Font.FACE_SYSTEM and Font.STYLE_BOLD, and all six already use the named size constants. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN, so replacing the literals with those constants leaves the font requested for plainFont unchanged, and the same holds for the two unassigned getFont calls. Those two calls probably just warm the font cache, so I keep them. I use the constants rather than a comment explaining the zeros, because elsewhere in the project such comments (for example "Face 0, style 0 and size 8") are the only thing that decodes the numbers.

The same cleanup has to reach the other places that use raw MIDP values. That means the drawPlayerName font calls in GameCanvas and GameScreen, the TextBox and TextField constraints (TextField.ANY), the Command types (OK, BACK, SCREEN), and the numeric key codes 50, 52, 53, 54 and 56, which become Canvas.KEY_NUM2 through KEY_NUM8. The negative soft-key codes have no standard constant, so they stay as they are. Classes that newly reference Canvas or TextField need the matching imports. A test only needs to check that plainFont and boldFont still report the same face, style and size as before.